The constructors of Group__B1183S__sid1__Get1183Forms, like those of sibling Group and Page classes, name their parent-section parameter super_. The name reads like the super keyword and hides what the argument is. It should clearly say it is the parent section, and the classes should agree on it.

Both constructors of Group__B1183S__sid1__Get1183Forms take a Section called super_. The String overload passes it to the String[] overload via this(...) with a null name array and sets the single name afterwards. The String[] overload passes it straight to super(...). The parameter is only the enclosing Section node, but super_ sits next to super(...) calls and reads like a reference to the superclass. I am renaming it to parentSection, which says what the argument is. Other names, such as n, name, sid or nr__, are left alone to keep this focused.

This is a rename of constructor parameters only, so callers, argument order and behaviour stay the same. The Section array of 5 and the child indices that must match the attr[] slots in buildRef stay as they are. The same rename goes into the sibling Group classes and Page__B1501__sid10 so they stay consistent. A compile plus the existing form-building tests should confirm that nothing changed in behaviour.